The Robolectric tests that open a page of the island screen through its bottom bar each carry their own copy of the same tap-and-scroll sequence. LibraryFragmentTest and ProfileTest both do this today. One shared helper is wanted so that every such test reaches a page the same way and new tests can reuse it.

LibraryFragmentTest and ProfileTest.ownProfile each do the same thing. They click a bottom-bar button (libraryButton or profileButton), fetch the viewPager, and idle in 50 ms steps for up to 60 rounds until getCurrentItem reaches the target page. Then they drive ten frames of pager.computeScroll with 100 ms idles, because the page is only bound once the scroll finishes. The only differences are the button id, the page index and the activity variable. I'll move this into AppDriver as a static method that takes the activity, button id and page index. I'll keep the same bounds and timings so behaviour doesn't shift, and carry the comment about the scroll's end binding the page.

Each caller keeps its own follow-up idle (1500 ms and 1000 ms), since those differ. The callers also lose their ViewPager import. I'll use the fully qualified ViewPager name inside AppDriver rather than touching its imports. As before, if the pager never reaches the page, the method falls through silently after 60 rounds. The existing library and profile tests passing unchanged is the check that the extraction is faithful.